Several runnables in the settings package use raw integers for view constants. Examples are fullScroll(130) for scrolling to the bottom and setVisibility(0/4/8), and they lean on comments to say what the numbers mean. They are hard to read and easy to get wrong. The code should use the named Android constants so its intent is plain without the comments.

In ScrollToBottomRunnable, once the binding check passes, the code calls mainBinding.scrollView.fullScroll(130). A comment explains that 130 is View.FOCUS_DOWN. The same pattern repeats in ScrollToBottomTask and DispatchRunnable. UpdateStatusTask compares orientation against 1 and passes 0 and 8 to setVisibility. MultiTaskRunnable passes 4. Each magic number needs a comment to explain it, and nothing stops the comment and the value from drifting apart. I want to use View.FOCUS_DOWN, View.VISIBLE, View.GONE, View.INVISIBLE and Configuration.ORIENTATION_PORTRAIT directly. I'll add the android.view.View import, and Configuration where it's needed. Then the explanatory comments can go, or be trimmed to describe behaviour instead of numbers.

The constants compile to the same values, so behaviour shouldn't change. Scrolling, the panel swapping and the uninitialized-binding throw all stay as they are. A test only needs to confirm that the scroll view still ends at the bottom, that the panels toggle the same way in portrait and that the status view is still hidden. Other files in the package probably hold similar literals and are worth a look.